In the waybill confirmation list, rows that scroll back into view sometimes show the lower (expanded) panel instead of the default upper one. This happens because recycled row views keep whatever panel they last showed. Every row should start on the upper panel when it is displayed, so the list looks consistent while scrolling.

Today `getView` sets `holder.testll` to VISIBLE and `holder.testDownll` to GONE only inside the branch that inflates a new view. The else branch just pulls the `ViewHolder` from the tag. The comment there even says that a recycled view keeps whichever panel it last showed. So if a user toggles a row to its down panel and scrolls, that view gets reused for another row and carries the down panel with it. The row data itself is already rebound on every call, so only the panel state leaks.

The simplest fix is to reset both visibilities in the recycled branch as well, and to update the comment. I could pull the reset below the if/else so it sits next to the data binding. Keeping it beside the existing inflate-time reset follows the current structure with less churn. One thing still needs a look: per-row expanded state is not remembered, so a row the user toggled will collapse when it scrolls off and back. That matches the wanted default-on-display behaviour. A test should toggle a row to the down panel, pass its view back as `convertView` for another position, and check that `testll` is visible and `testDownll` is gone.